Verify-code throttling is hard to follow. Callers pass bare integers such as 0, 1 and 2 to pick the code type, and the resend window is a literal 60 * 1000 inside the handler. Make each call site say which flow it throttles, and keep the interval defined alongside other SDK constants, without changing behaviour.

Right now VerifyCodeTimeHandler.isShouldGenerateEnable allows a new code when the current time is earlier than the stored time, or when more than 60 * 1000 ms have passed since it. The bind, unbind, fast-register, verify-register and find-password dialogs pass raw 0, 1 or 2 to both isShouldGenerateEnable and setLastVerifyCodeTime. Nothing ties a number to a flow, so a mismatch between the check and the record would break the throttle without any warning. The handler already declares TYPE_PHONE = 0. I'll use that and the matching constants for registration and password recovery, TYPE_PHONE_REGIST and TYPE_PSW, at every call. The window moves to a named value in Constants and has to stay at sixty seconds.

The calls to VerifyCodeHandler, such as setLastVerifyCodeTime and startTimerTask, use their own numbering. They belong to a different class, so I'll leave them alone. While I'm in the handler, getLastVerifyCodeTime can simply return the SharedPreferences lookup. A test should check that, for each type, the handler returns false just inside the window and true after it. Since the comparison is strict, exactly the interval should still be throttled. It should also return true when the stored time is in the future. Finally, recording one type should not throttle another.